The database records nothing about whether a server that ran against it was configuration aware. That makes it impossible to tell later whether configuration-aware data may already be in the repository, for example when a non-config-aware server starts against the same database. We need the database to carry a lasting marker once a config-aware server has used it. The marker must never be cleared by a later non-config-aware server, and the database service must be able to read it back.

AbstractDatabaseService already stores small facts in the repository properties table. It does this through RepoProperties, opening a connection inside getTransactionService().runInTransaction and casting the mediator to RdbRepositoryDataMediator to get the tx connection. I'll follow that same pattern and add no new storage. The flag key, IRepoPropertiesConstants.DATABASE_IS_CONFIG_AWARE, lives in the constants interface and needs adding there. Whether this server is config aware comes from SimpleServerDescription.INSTANCE.isConfigurationAware(), so I import that here.

I'll add a writer, updateConfigAwareMarker. It returns early when the server is not config aware, so it only ever writes "true" and never writes "false". That gives the "once marked stays marked" rule with no read-modify-write step. The write runs in a non-read-only transaction.

I'll also add a reader, isConfigAwareMarkerPresent. It runs in a read-only transaction, defaults a missing key to "false", and treats only the exact string "true" as present. Any other stored value counts as absent. I compare with Boolean.TRUE.equals on the returned object so a null result comes out false.

Both methods are protected. Subclasses and startup code still need a look to decide where to call the writer, probably once the schema exists, since the properties table has to be there. A test should check these cases:
- a config-aware server run sets the marker;
- a non-config-aware server leaves a missing marker missing;
- a non-config-aware server leaves an existing "true" in place;
- the reader returns false on a fresh database.